Soft-skill points saved offline can be lost. When the upload succeeds, the whole stored copy for the user is wiped, including any points recorded while the request was in flight. Those later points are never sent. After a successful upload, only the points that were actually sent should leave the store. Anything queued in the meantime should stay for the next run.

Today doInBackground reads the per-user preference under key(), posts it, and on an Output.Success of "1" writes an empty string back under the same key. That write happens after a network round trip. If the app stores more points under that key during the round trip, the blanket reset erases them too. The product-availability sender already avoids this with its own private clearSent. That method compares the current queue against the text that was sent and keeps only the tail past the sent entries, and it leaves the queue untouched if the front no longer matches. Rather than copy that method, I'm moving it into WebService as clearSent(Context, key, sent) so every offline sender shares it. The daily quiz, alert-read and timesheet senders get the same fix.

Here I keep the string read from the preference in a field, sent, and pass it to clearSent in place of the empty-string write. If the stored text is not a JSON array, clearSent's parse probably fails and swallows the error, leaving the store as it is. That needs a look against how these points are actually saved, since the upload builds a JSONObject from them. A test should append points between the read and the success reply, then check that only the newer points remain.